The phone-under-login screen still depends on the fingerprint module, even though fingerprint login no longer appears there. This dependency should be dropped so the page builds and works without that module, and the visible behaviour of the page should stay as it is.

In PhoneUnderLoginFragment, the code that sets up the tip view calls FingerprintPrefs.isFingerOpen() and throws the result away. After that it calls PassportUtils.isInvalidString on the phone, logs that mFingerLoginLayout is set gone and hides otherInfoLayout. The call has no effect on this page, so the only thing it does is keep the fragment tied to fingerprint.FingerprintPrefs through its import. I could keep the call and guard it, but that would hold on to a dependency that adds no value. Removing both the call and the import is the direct fix. The PassportUtils.isInvalidString check, the log line and the visibility changes stay as they are.

The fingerprint module is probably being cut loose from other places too, so its other users still need a look. FingerprintPrefs.isFingerOpen() might read preferences when called, and I should confirm that nothing relies on that. A test should pin down that the email rows and otherInfoLayout are still hidden when this page is shown.